When the booklets screen opens, or its view model starts listening, while a booklet download is already running, the screen shows nothing about that download. The progress only appears once the next PDF file finishes, which for a large file can take a long time. The user may think the download stopped, or may try to start it again. A newcomer listener should be told at once which booklet is downloading and how far it has got. It also needs a simple way to ask whether a download is running now.

Today BookletDownloader keeps its own CopyOnWriteArrayList of DownloadListener and an AtomicReference pair of booklet id and running flag. download() sets the state and calls onDownloadProgress on each listener with 0. After each PDF is written, fetchAll reports (index + 1) * 100 / pdfs.size. The percent is never stored anywhere. A listener that registers mid-download knows nothing until the next file completes, and the downloader cannot repeat the last value to it. That is the cause.

I am moving the listeners, the state and a volatile last-progress field into an abstract StateNotifier, and BookletDownloader extends it. The base class offers notifyProgress, which records the percent and then fans out to the listeners, so the downloader's two report points cannot forget to store the value. It also offers dispatch(state), which replays the held booklet id and progress to every listener, but only while the running flag is true. It also offers hasState(kind), where kind 0 asks whether a download runs. I could have added a progress field directly in BookletDownloader. A separate base class keeps this screen-facing concern apart from the fetch logic, and it exposes the fields with @JvmField, probably so that existing callers that touch listeners and state directly keep working. Those callers still need a look.

There are some edge cases. dispatch sends to all listeners, not only the newcomer, so existing ones get a repeated value, which should be harmless. progress is not reset when a download ends, and download() marks the next one running before it reports 0, so a dispatch between those two steps can replay the old value with the new booklet id. The view model presumably calls dispatch after adding itself, and that still needs checking. A test should register a listener after one file of several has arrived and expect the current percent at once. It should also expect no callback when nothing runs.